The component library home screen no longer builds against the Koin and Compose versions the project now uses. The screen still calls a Koin helper for view-model creation extras that has moved to a different package and no longer needs a composer. Several Compose runtime calls it makes also have new signatures. The screen should compile and behave as before: it throws when no view-model store owner is present, otherwise it shows the component list. Developers should also be able to open the component library from the debug menu's tools section.

Today the screen's composable entry looks up the `ViewModelStoreOwner` through `LocalViewModelStoreOwner.getCurrent(composerImpl)`. It gets creation extras from `ViewModelInternalsKt.defaultExtras(owner, composer)` in Koin's androidx compose package and reads the Koin scope with `currentKoinScope(composerImpl)`. It then passes a content lambda made by `rememberComposableLambda(key, lambda, composer)` into `SwiftlyScreen_NpZTi58`. Each of these calls assumes the older library shapes. In the current versions, `defaultExtras` lives in `org.koin.viewmodel.CreationExtrasExtKt` and takes only the owner. The composition-local getter is reached through `LocalViewModelStoreOwner.INSTANCE` and takes a changed-flags argument, as does `currentKoinScope`. `rememberComposableLambda` now also wants a tracked flag and a changed mask.

I want to keep this screen's explicit shape rather than switch to a higher-level Koin composable. The manual owner lookup, extras, scope and `KoinViewModelProvider.createViewModel` path is how the screen is built now, so I only adapt each call. I pass 0 as the changed bits for the local and scope lookups. For the lambda I pass tracked `true` and mask 54, then cast the result to `Function4` so it fits the content parameter of `SwiftlyScreen_NpZTi58`. I should probably check other call sites to confirm 54 is the mask they use.

The behaviour has to stay the same. A null owner still throws `IllegalStateException` with the same message. The remember key 1172775331 stays fixed, so recomposition reuses the lambda. A fresh `ComponentLibraryHomeArguments` is still built on each composition, and the trailing flags 12582912 and 120 are unchanged. The content delegates to `ComponentLibraryHomeContent`, which renders `LanraRelHomeScreen` with the wrapped view model and the view state it receives.

Alongside this, the sample screen's `shouldExecute` call and its `SampleScreen` call need their argument order updated to the new convention. The debug menu needs a button that sends `DebugToolsIntent.OnToolPressed(LanraRelDestination.Home)`. Tests should cover several points. The home screen composes and shows every component when an owner exists, and throws the known message when none does. Pressing a component emits `LanraRelDestination.Sample` for it, and the debug button routes to the home destination. The sample screen skips when the low two bits of `changed` are exactly 2 and runs when they are 3.